The discover-groups screen fills its four horizontal lists (most active, recent, most populated and popular groups) by assigning a JSONArray straight to each adapter's `groups` property. The group list adapter is being reworked so its data is no longer set by plain field assignment, and the fragment has to follow that. Each list must still show the groups from the discover response, refresh when new data arrives, and keep its "view all" control behaving as it does today.

Right now, for each of the four sections, the fragment serializes part of `discoverDetail` (`mostActiveGroup`, `recentGroups`, `populatedGroups`, `popularGroups`) to JSON with Gson and wraps it in a JSONArray. It then assigns that array to the adapter's `groups` property and calls `notifyDataSetChanged()`. After that it compares `visibleCount` with `jsonArray.length()` to decide whether the matching "view all" view becomes `View.VISIBLE`. The adapter is changing in another file, probably converted or given an explicit setter so it can handle the new array in one place. That means Kotlin property-style assignment either stops compiling or no longer goes through the intended path. So I switch all four sites to call `setGroups(jsonArray)` explicitly.

I'm leaving `notifyDataSetChanged()` at each call site rather than relying on the setter to notify. I still need to check whether `setGroups` notifies on its own; if it does, the extra call is redundant but harmless. I could have added a Kotlin property wrapper in the adapter so the old assignment keeps working, but calling the method directly keeps the fragment plainly tied to the adapter's real API. The `visibleCount` check and the Gson conversion stay as they are. Any other fragments that assign `groups` on this adapter need the same update. A test should confirm that each section shows the right item count for its array, and that the view-all control appears only when the array is longer than `visibleCount`.